The padding helpers in Paddings only take a single Float, or separate edge values with a default mask. Screen code that already holds a PaddingValues cannot pass it to the modifier chain. It is needed for the list pages and the saved-filters page, which pad content with Scaffold-supplied PaddingValues.

Today Paddings exposes padding(Modifier?, Float), which pads all sides by p1.dp. It also has paddingAll, and paddingEdges, which builds start/top/end/bottom from four Floats and treats the mask bits as zero defaults. None of these accepts a PaddingValues object. The ScreenContent pieces being built for the match list pages probably get their insets from a Scaffold's content lambda as a PaddingValues. Unpacking that into four Floats would lose layout direction for start/end and would duplicate work Compose already does.

So I'm adding a padding overload that takes androidx.compose.foundation.layout.PaddingValues. It unwraps the possibly-null modifier the same way as its siblings and calls Compose's Modifier.padding(PaddingValues) directly. Overloading on the parameter type keeps the name callers already use, and compile-time overload resolution can tell a Float from a PaddingValues. A test should check that a modifier built this way matches Modifier.padding(values) for asymmetric values, and that a null modifier input still works.